The PDF-generated callback, like other callbacks across the app, passes bare magic numbers to Android APIs: 0 for the toast duration and 67108864 for the intent flag, with a comment explaining what the number means. This hurts readability and invites mistakes. Replace them with the framework's named constants, with behaviour unchanged.

In onWriteFinished the callback dismisses loadDialog, shows a generate_success toast with a duration of literal 0, then builds a VIEW intent for the PDF under /Vendor/ResumeBrazil/ and sets its flags to 67108864. A comment is the only thing that says this value is FLAG_ACTIVITY_CLEAR_TOP. I'll switch to Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are the same values the literals stand for, so runtime behaviour shouldn't change. With the named constant in place, the explanatory comment adds nothing, so I'll drop it. Toast and Intent are already used here, so probably no new imports are needed.

The same pattern repeats elsewhere: other PDF-open callbacks, the list click listeners, the colour-picker listeners that toast "cancel" and "ok", and a raw 1024 passed to getWindow().setFlags in ST_Activity, which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN and needs that import. I'll fix them together so no raw literals remain. There is no new logic to test. A build, plus a quick check that the toast still appears and the PDF viewer still opens, should be enough.